EdgeTrigger's methods open by copying instance fields such as windowManager, menuPref, gravity and edgeIndex into local variables with the same names. The locals shadow the fields and add noise, which makes the placement logic harder to read and review. The class should read those values straight from its fields, with behavior unchanged: the same trigger size, gravity and position for every settings combination.

Right now showAt starts by copying this.windowManager, this.menuPref and this.gravity into locals. The setup path further down copies this.menuPref again before reading EDGE_THICKNESS and EDGE_HEIGHT_RATIO. It also copies this.gravity before computing horizontal through AppUtil.isTopOrBottomGravity, and copies this.edgeIndex inside the anchor branch. Each local has the same name as its field, so the code already reads like plain field access, just with an extra line each time. I can drop the copies, and every later use of menuPref, gravity, windowManager and edgeIndex then binds to the field.

This only stays correct if nothing changes those fields between the copy and the later reads. A local would keep the old value while the field would hand back the new one. The first thing I set in showAt is this.dismissed, and in the setup path this.anchor, never gravity or menuPref, so on the surface the two forms match. I still need to check whether any method called in these paths, a MenuAnchor constructor for example, writes back to gravity or edgeIndex. No other files change, so nothing else needs checking in the same way. A test should check the computed size and position for the left, right, top and bottom gravities. That includes a bottom trigger with no anchor view, a ratio of 40 with position 30 (which centers the trigger), and a thickness that falls back to the default.